The DbAdapter method that releases a store's database helper is named getLevel(), which reads like a getter and hides the fact that it shuts the store. Callers across the app, such as TimeSlipFragment, can't tell they are releasing the database. It should be named for what it does and match how other stores and cursors are closed.

Today DbAdapter.getLevel() closes openHelper and nulls insertStatement. Its doc comment says that after this call insert() and replace() fail until open() runs again. So it is a shutdown call, but the name suggests a harmless query. In TimeSlipFragment the speed and rpm adapters are opened, queried, and then "getLevel()"-ed. Nearby, cursors and other stores like runs, laps and accelCalibDb are already released with close(), so the naming is inconsistent and misleading. The clear fix is to rename the method itself to close(). Keeping getLevel() as a deprecated alias would leave the confusing name around, so I won't.

The rename affects every caller. That includes the fragments, the loader runnables, SensorHub.shutdown, the lap and gap engines, TrackRecorder, TrackExporter, TrackCreationTask, and RunJobsTest. Any remaining getLevel() call will fail to compile, which makes the sweep self-checking. Behavior should not change. A test should confirm that after close() an insert fails until open() runs again, and that reopening works.